Other modules cannot open the full-screen landscape chart screens, the bar/line one and the line one, without depending on the chart library's activity classes directly. These screens should be reachable through the app's ARouter navigation by path, so callers stay decoupled from the chart library.

Right now ChartLineWidthBarHoriFullActivity is a plain AppCompatActivity. It builds its landscape bar/line chart from the model JSON and a serialized data list. ChartLineHoriFullActivity, the line-only variant, is a plain Activity that reads "model" and "isNormal". Neither carries a route, so the only way to launch them is an explicit Intent naming the class. That forces the caller to depend on the chart library. I'll annotate both with ARouter's @Route: "/chart/hori_bar_activity" for the bar one and "/chart/hori_activity" for the line one. Both share the "chart" group. I'm not adding a custom navigator because the annotation is the standard mechanism and keeps the activities unchanged internally.

The extras are still read the same way in onCreate. Callers using ARouter must pass the same keys with matching types, or parsing will fail as it would with an Intent. The chart module probably still needs the ARouter compiler/kapt setup with a module name argument, and the dependency, so the route table gets generated. I should check that. A test should confirm that navigating to each path opens the right activity and that the model extra arrives intact.